The banner settings screen is written against a base type and methods whose names mean nothing: it extends x0.t_2 and overrides or calls I0, N0, P1, s0, c, L1().y(), H0, G0 and h. Nobody can tell which lifecycle hooks it uses, and the surrounding settings code is moving to the standard androidx.preference and Fragment API. The screen should read and build as an ordinary preference fragment. Its behaviour must not change: summaries are filled on creation and refreshed on each change, and slider preferences open their own dialog.

Today the fragment extends x0.t_2 and overrides methods with names like I0, N0, P1, s0 and c. Going by the comments and bodies, I0 unregisters the shared-preferences listener and N0 registers it. P1 inflates R.xml.preferences through X1. s0 walks the top-level preferences through L1().H0() and L1().G0(i), and c sends SliderPreference to a custom dialog. The logic looks sound. The trouble is that nothing says which framework hooks these are, so the class is hard to check and cannot follow the related classes onto the real API.

I plan to make the class extend PreferenceFragmentCompat and to map each hook to the name its body implies. I0 becomes onPause and N0 becomes onResume, which keeps one register and one unregister per resume/pause cycle. P1 becomes onCreatePreferences with setPreferencesFromResource, s0 becomes onCreate, and c becomes onDisplayPreferenceDialog. Inside them, L1().y() becomes getPreferenceScreen().getSharedPreferences(), H0/G0 become getPreferenceCount/getPreference on the screen and on PreferenceCategory, h(key) becomes findPreference, and the summary setter s0 becomes setSummary. I would rather map names one for one than restructure anything, for example moving the summary walk into onCreatePreferences. A pure rename keeps the behaviour easy to compare, and a rework would mix two kinds of change.

Ordering in onCreate matters. The walk reads getPreferenceScreen(), so super.onCreate has to run first. In PreferenceFragmentCompat that call is probably what invokes onCreatePreferences and builds the screen, and the current code already calls super before the loop. The null check on getSharedPreferences stays in both onResume and onPause. onSharedPreferenceChanged can pass a key with no matching preference. findPreference then returns null, and updateSummary already ignores null and any type other than list, text or slider.

The summary branches depend on the other classes. ListPreference uses getEntry and EditTextPreference uses getText. SliderPreference's summary comes from valueText, which the new Kotlin SliderPreference exposes as getValueText from Java. Its key comes from getKey. SliderPreferenceDialog is moving to PreferenceDialogFragmentCompat with onBindDialogView and onDialogClosed, and it gains a companion field holding a ColorPickerDialogFactory, which this class reads as SliderPreferenceDialog.companion. I still need to confirm that the factory's newInstance(key) really builds a SliderPreferenceDialog with the key argument that PreferenceDialogFragmentCompat expects.

The dialog call needs some care. The current E1(this, 0) appears to set the target fragment. I map it to setTargetFragment even though that call is deprecated, because PreferenceDialogFragmentCompat probably finds its preference through the target fragment, and dropping the call would break getPreference(). K() maps to getParentFragmentManager, which is probably the manager the default handling uses too. The "androidx.preference.PreferenceFragment.DIALOG" tag stays the same. Any other preference still falls through to super.onDisplayPreferenceDialog.

A test should pin down four things. After creation, a list preference shows its entry as its summary, a text preference shows its text, and a slider shows its value as text, including ones nested in categories at any depth. Changing a stored value while the screen is resumed updates that preference's summary, and changes made after onPause do not reach the fragment. Clicking a slider shows a SliderPreferenceDialog under the shared dialog tag with this fragment as its target.